The Glide request wrapper reads its logging flag and request key from Options through an unclear single-letter method, `c`, rather than Glide's named accessor. This is hard to read and probably does not match the Options API we build against. The listener hooks should read these values through the proper accessor and otherwise behave exactly as they do now.

In both `onLoadStarted` dispatch and the `l(ImageView)` override, I take `Options` from `g().s()` and call `options.c(ComicOptions.e)` for the log flag and `options.c(ComicOptions.a)` for the key passed to listeners. Glide's `Options` has a named `get(Option)`, and that is what this code means. I'll switch all four reads to `get`. The same cleanup is going through other files, where RxJava chains move from `e`, `b`, `E` and `o` to `flatMap`, `create`, `subscribeOn` and `observeOn`, so this keeps the codebase consistent. I'm not renaming `g()`, `s()` or the `l` override. What those resolve to still needs a look before I touch them, because `l` is an override and has to match the superclass signature.

Behaviour must not move. The flag is still read as a nullable `Boolean` and unboxed only after the null check. Options are still read at call time, and `onImageDisplayed` still fires before `super.l`. A test should check three cases. With `ComicOptions.e` set to true, listeners receive the value of `ComicOptions.a` plus the target or view. When the flag is unset, nothing fires and nothing throws. When it is false, listeners stay silent.